Tapping 搜索 with an empty search box does nothing visible. The title view drops blank input before it reaches the page, so the "请输入搜索关键词" toast never appears. A user who taps search on an empty box should see that toast, and the test should check what a real tap does instead of calling the page directly.

Today the title view's submit path reads the edit text and forwards to searchActivity.submitSearch only when the trimmed keyword is non-empty. An empty box is therefore dropped in the view, and the page's own refusal with "请输入搜索关键词" never runs on a real tap. The existing test calls submitSearch("") directly. That bypasses the view's filter, so it passes while the user sees nothing. The fix is to have the view forward any non-null keyword untrimmed and leave the decision to the page, which refuses an empty keyword with its toast and, probably, ignores a whitespace-only one. I'll confirm that second case in submitSearch, since the view no longer guards it. Keeping the rule in one place is better than duplicating the toast in the view.

The test then has to go through the UI. I'll tap R.id.search_btn via the ScreenViews helper and idle the main looper so any posted work runs. Then I'll assert the latest toast text and that no activity was started. Asserting on the toast without idling would be fragile.